In the third-party class details screen, a course with seasons opens on the wrong page of episodes when the last-watched episode sits at the end of a page. For example, titlePosition 49 opens page 1 with seasons but page 0 without them. Switching pages also leaves stale title-selection state. A failed content parse leaves the screen blank instead of showing the usual empty placeholder. All three should behave consistently.

In setChapterData, the with-seasons branch sets pageIndex and pageSt from (titlePosition + 1) / pageSize. The no-seasons branch uses titlePosition / pageSize. So when titlePosition is the last index of a page, such as 49, the seasons path jumps one page ahead. The resumed episode is then missing from the loaded page, and the wrong tab starts selected. The existing comment even records the mismatch. I'll use titlePosition / pageSize in both branches and rewrite the comment to match. Keeping the +1 and adjusting elsewhere would only move the off-by-one. The seriesId == 0 handling and the pageSt = -1 default when no seasons arrive stay as they are. Because pageSt derives from the same value, the selected tab follows automatically.

When the page changes and a new loadVideoList(seriesId) is triggered, isLoad is set but isTitleSelect is not. The old selection flag can then leak into the new page's handling, so I reset it to false there. The same-page path still calls selectCurrentTitle(false). In the content callback, an exception around showContent is only printed. I'll make ll_no visible and call PlaceholderHelper.setSupplementState(iv_no, tv_no, 1), guarded by a null check on ll_no. It is probably worth checking whether state 1 is the right empty or error variant.

Tests should pin that titlePosition 49 with seasons gives pageIndex 0, and that 50 gives 1.